Reading saved preferences goes through accessors with an unexplained "2" suffix (the boolean, string and int readers on PreferenceHelper). Every login gate, the update check, the remembered user name, the phone number, the avatar path and the home-page refresh flag read values this way, spread over many screens. The suffix makes the code hard to read and gives newcomers no hint why a plain reader is not used. Callers should read preferences through the ordinary get-by-type names, with the same defaults and the same results as today, so nobody has to wonder about the suffix.

Right now every screen that reads a stored value calls a "2" variant on PreferenceHelper: getBoolean2 for "isLogin", "isDownloading" and the remember-me key, getString2 for "phoneNumber", "position" and the stored user name, and getInt2 for "refresh". In this grid click listener the pattern repeats for each guarded entry (scan, booking records, consumption records, points, recharge, pay password, red packets). A stored "isLogin" of true, or no value at all because the default is true, opens LoginActivity. Only a stored false lets the target activity open. The "更新" entry reads "isDownloading" with a default of false and shows the "正在更新" toast when the flag is set.

Nothing in the shown callers needs anything but a plain typed read with a default, so the suffix only gets in the way. I'm pointing every caller at the plain names (getBoolean, getString, getInt) with the same key and the same default argument. I could keep the "2" names as thin aliases, but that leaves two spellings for one operation and new code would keep picking the wrong one. Changing the call sites keeps one obvious way to read a preference.

The risk is that this is not purely cosmetic. The plain accessors must read the same backing store and key as the "2" variants. That needs a look in PreferenceHelper before I switch anything. If the plain getBoolean went to a different preferences file or did a different lookup, "isLogin" would fall back to its default of true and every logged-in user would be sent to the login screen. "isDownloading" would fall back to false and allow a second update check during a download. The writers that store these keys, such as the login flow and MemberRegistration for "refresh", also need to write where the plain readers look.

Every default has to carry over exactly: true for "isLogin", false for "isDownloading" and the remember flag, "" for "phoneNumber", "position" and the user name, 0 for "refresh", and "无" for the phone-number read in HomePageFragment. MyFragment treats an empty phone number as logged out, and MainActivity reloads the home page only when "refresh" is 1. Both depend on those defaults being unchanged.

The rename can't stop at this file. GridItemClickListener2, VersionCheckCallBack (which re-checks "isDownloading" when the request returns), ShopListAdapter, MerchantActivity, MainActivity, MyFragment, UserLoginActivity, ProductClickListener and HomePageFragment all call the "2" readers and need the same switch. Other places probably do too, so I'll search the whole project for getBoolean2, getString2 and getInt2, make sure no caller is missed, and decide whether the old names are then deleted.

A test should pin down that values survive the switch. Write "isLogin" as false, read it back through the plain accessor and get false. With "isLogin" unset, get true. With "isDownloading" unset, get false. Check a stored phone number and a stored "refresh" of 1 the same way. At the screen level, a stored false for "isLogin" should let a guarded grid entry open its activity, and an unset flag should open LoginActivity.